The login test for a registered user who signs in by phone only checks that the session values get stored. It never checks that the user actually lands on the student home screen. A regression in navigation after login would pass unnoticed. The test should confirm that the app goes to the home screen.

Today registeredUserSignsInByPhone opens the login screen in registered mode and signs in with a phone number and password. It waits until USERID appears in the shared preferences, then asserts the stored USERID, LOGINTYPE and USERNAME. The preferences being written says nothing about what the activity does next. I want the test to cover the whole visible outcome: the login screen finishes and the next started activity is TempStudentHomeActivity. The new home and splash tests already use this shape.

I'll keep a reference to the activity and wait on activity::isFinishing rather than on the preference. Finishing is probably the last step after navigation, so the intent should already be recorded. I'll read it with Robolectric's shadowOf(activity).getNextStartedActivity() and compare component class names. The stored-values assertions stay as they are. The test's name should say it goes home.